Three layer-panel and filter interactions have no instrumented test guarding them, so a regression in any of them would go unnoticed. In the Curves filter, a tap that lands less than one curve unit in x from an existing point must not add a second point, even when dragged. Several selected layers dragged onto a group's row must all go into the group in their original order. A two-finger pinch that brings two rows together must merge the right rows even when the layer list is scrolled. Please add UI tests that pin each of these down.

The layer panel test class already drives the real activity through a compose rule. It has helpers I can reuse: openPanel, compose.settle(vm), layer(n) for reading a layer's pixel, and drag(name, dy) for reordering rows. Existing tests already cover a filter (the gradient map) and dragging a layer out of a group. Nothing covers the three cases I care about, so I am only adding tests. As far as I intend, the panel and filter code stay as they are.

For the curves case, the risk is that points crowding one x value produce a degenerate curve. Two points closer than 1 apart in x would make interpolation divide by almost nothing or jump. The test opens Filters, then Curves, and maps curve values to screen positions. The graph's inner 284 px square has (0, 0) at (498, 714), so a value maps by scaling 284/255 and flipping y. I tap (64, 128) to make one point. Then I tap at x 64.5 near the bottom and at x 64.25 near the top. The last of these I drag 10 px sideways, because a drag could probably take a path where the tap first adds a point and then moves it. If none of these add a point, red 0x40 passes through the single point to 0x80. I check layer(2) with a tolerance of 1 to allow for rounding. If a stray point had been added at y 0 or 255, the value at 64 would land far from 128.

For the group drop, I add a group from the UI thread and press Back. That leaves the layers as Background, Layer 1, Layer 2, Group 1. I select Layer 1 and Layer 2 by swiping each row right. The comment says the threshold is 48 px, so four 30 px moves clear it. I target the last node with each name, unmerged, because a name can appear more than once in the tree. I assert that selectedLayerIndices is {1, 2} before dragging, so a failed selection can't pass as a failed drop. Then drag("Layer 2", -44f) drops onto the middle of the group row. The expected result is Background, Group 1, then Layer 1 and Layer 2 at depth 1, in that order. A multi-drag that moves items one at a time could easily reverse them or leave one behind, and this would catch it.

For the pinch, the likely fault is mapping pointer y to a row index without adding the list's scroll offset. The fix is to test it scrolled rather than at rest. Adding eight layers gives eleven 52 px rows, which overflows a list at most 420 px tall. I scroll it to index 10. That needs hasScrollToIndexAction and performScrollToIndex, which the file doesn't import yet. I read each row's centre from its semantics bounds instead of hardcoding positions, so the test does not depend on the exact scroll offset.

The gesture puts finger 0 on Layer 2 and finger 1 on Layer 1, moves both to their midpoint in one move, then lifts both. The expected merge is Layer 2 into Layer 1. The names then read Background, Layer 1, Layer 3 through Layer 10. If the pinch picked rows by unscrolled coordinates, it would hit rows near the top, or none at all, and the list would differ.

Edge cases I am deliberately covering: the two curve taps fall just inside the 1-unit limit on the same side of the point, at +0.5 and +0.25. They are also at opposite extremes of y, so proximity is judged on x alone. Each test settles the view model after its gestures, so assertions read state after the work is done.